In the WGS84 conversion helpers of RktUtil, the local arrays holding the three coordinates have names that read like typos or scrambled orderings (coordxyz, coordyxz, coordzxz). Because the native transform overwrites these arrays in place, a reader has to work out which array carries which axis, and that invites mistakes when the code is edited. The names should plainly say which coordinate each array holds. Behaviour must stay exactly the same.

Both XYZ2BLH_wgs84 and BLH2XYZ_wgs84 wrap each input value in a one-element array and pass the three arrays to CoordTfLib.SGTransformPlus. The native call writes its results back into those arrays, and the method then reads index 0 of each. The arrays are named coordxyz, coordyxz and coordzxz. Only the first letter after "coord" tells you the axis, and the trailing letters look like permutations with no meaning. In BLH2XYZ_wgs84 the first array actually starts out holding latitude in radians, so a name like coordxyz is even more misleading there.

I'm renaming them to coordX, coordY and coordZ in both methods. These names match the positional X/Y/Z slots the transform call takes, and they work for both directions: the slot order stays fixed even when the contents are B, L and H. I considered direction-specific names such as coordB or coordLat. I rejected them because each array holds one kind of value on input and another on output, so a fixed axis name fits better. The existing comments already explain the meaning of the contents, including the radian/degree conversion.

This is a rename of local variables only. Argument order, the Math.toRadians and Math.toDegrees calls, and the return arrays stay the same, and no other file refers to these locals. For a test, round-tripping a known BLH point through BLH2XYZ_wgs84 and back through XYZ2BLH_wgs84 should return the original degrees and height within tolerance. That pins down that the rename did not swap any slot.